The bottom-menu item builder in ImageCroppingActivity sizes its icon and label views with bare `-2` layout-parameter values. These read like magic numbers and hide the intent, which is to wrap content. Other screens and views are being cleaned up the same way. The items should look and behave exactly as they do today while saying plainly what they mean.

When the activity builds each menu item, it creates an ImageView inside a FrameLayout and a TextView below it. Both get their size from `new FrameLayout.LayoutParams(-2, -2)` and `new LinearLayout.LayoutParams(-2, -2)`. The value -2 is the framework's WRAP_CONTENT, so the items already size themselves to their content. The only problem is readability, and someone could easily mistake -2 for a pixel size. I'll replace each literal with the named `WRAP_CONTENT` constant from the same LayoutParams class the call already uses. I won't switch to the shared ViewGroup.LayoutParams constant or a local alias, because the class-qualified name matches the call site.

Runtime behaviour shouldn't change at all. The gravity settings stay, and so does the 4 dp top margin on the label. The related edits elsewhere follow the same pattern: named styleable indexes, RESULT_OK, VERSION_CODES. No other file depends on this one. A test would only need to confirm that the icon and label still wrap their content and that the layout looks the same.